When very little internal storage is used (1 MB or less), the reported total internal space comes out in kB even if the device has gigabytes or megabytes of storage. The total should be shown in the unit that fits its own size, whatever the used amount is.

The method picks a display unit for internalSpace through a chain of conditions that test both the total and the used amount. The GB and MB branches only match when the used amount also passes a threshold: mbUsed > 1 or gbUsed > 1. On nearly empty storage, with gbTotal > 1 but mbUsed not above 1, none of those branches match. Control then reaches the final else, whose comment says it is meant for totals of 1 MB or less, so a multi-gigabyte total ends up formatted in kB. The root cause is that the unit of the total depends on the used value at all.

I'm keeping the ordered chain and making the fallback branches for each unit check only the total: gbTotal > 1 gives GB, mbTotal > 1 gives MB. This keeps the order, and it keeps the else branch for totals at or under 1 MB as the comment describes. The branches that still mention gbUsed probably never change the result, but I'm leaving them alone. A test should pin down three cases with near-zero usage: a total of several GB shows GB, a total between 1 MB and 1 GB shows MB, and a total of 1 MB or less still shows kB.